Spreadsheet find stops working when the search code records its hits in the list of match positions it is moving to. The spreadsheet view still reads the old collection, so jumping to the first, last, next or previous hit, selecting a hit by index, and the "n of m" count can all see a different list than the one the search fills. Hits may be skipped, counted wrongly or not found at all. The view should walk exactly the hits the search records, so find-next, find-previous and the count match what was found.

Right now every search-navigation helper in the spreadsheet view goes through `result.matches` or `searchResults.matches`. The first-hit helper walks that list forward, keeps the smallest `left` and `top` it has seen, and returns an index or -1. The last-hit helper walks backward the same way. The next and previous helpers filter on `selectedRegion.row` and `selectedRegion.col`. The code that selects a hit casts the entry to `RectSpan`, moves the cursor, and posts `SearchEvent.ofSelected(index, size)`. The step helpers compare the span against `grid.getSelectedRegion()`. The post-search code near the end checks the list for null and emptiness before calling `findIndexInRegion`.

The search task is changing how it stores hits. Each found cell becomes a zero-size `RectSpan` passed to `node.addAnchor`, and its index is taken from `BinaryIo.sizeOf` of `node.anchors`, not `node.results`. So the list that holds the hits, and that defines each span's index, is now `anchors`. If the view keeps reading `matches`, it reads a list the task no longer fills in that way. At best the result is empty, and at worst the positions no longer line up with the indices stored in the spans.

The fix is to point every read in the view at `anchors`. That includes each `size()` bound, each `get(index)` cast, the count posted in the selection event, and the null and emptiness guard. A partial switch would be worse than none. If `matches` sizes one loop while `anchors` supplies its elements, the indices could go out of range or point at the wrong cell. I considered keeping `matches` as an alias on the result type, but that adds a second name for the same data, and someone could later fill one and read the other. A single collection that the task writes and the view reads keeps the index in each span equal to its position in the list. `selectMatch` and the stepping code rely on that.

The edge cases keep their current shape. An empty list makes the first and last helpers return -1. The select code treats an index at or past the size as no selection and moves to cell 0,0, but -1 passes the `index < size()` check and reaches `get(index)`. The guard before `findIndexInRegion` needs the `anchors` null check, because a result that never recorded a hit should probably not reach the lookup. The step helpers still call `get(index)` with no null check on `searchResults`, so they throw if no search has finished. I keep that as it is; this task is only about which list they read. The tie-breaking in the first and last helpers depends on list order, so that order now comes from the order of `addAnchor` calls. Because the task resumes at the next row of the same column after each hit, the order should be the same.

Other readers still need a check. Any other view or helper that reads `matches` on the same result type has to move too, or it will drift the same way. The presentation view's keyboard-flag rename is separate and does not touch search.

A test should run a search over a small sheet with hits on several rows and columns. It should check that the first, last, next and previous helpers return the expected indices. It should check that selecting an index lands the cursor on that span's cell and posts a count equal to the number of hits. It should also check that an empty result gives -1 and moves the cursor to 0,0.